RSA cipher code resolves its JCE provider through a different helper from RSA signatures and the algorithm-parameter factory. Every call site should resolve the provider from the factory and its parameters through the same lookup, so they cannot drift apart.

Right now `engineGetParameters` in `RsaCipher` calls `ProviderLookup.getProvider(factory, providerParams)`. It then builds `AlgorithmParameters` from that provider. `RsaCipherBase` does the same when unwrapping a key. `RsaSignature` and `AlgParamsFactory` instead call `ProviderFactory.getProvider` with a provider or config plus a device list. So there are two entry points doing the same job.

I am routing all four sites to the one lookup in the jsafe provider package, `b.a`. Its short name is unclear, and it could easily clash with or be misread next to other imports. For that reason I call it fully qualified instead of importing it, and I drop the now-unused `ProviderLookup` and `ProviderFactory` imports.

The argument shapes differ between sites. The cipher sites pass `factory` and `providerParams`; the signature path passes a provider and a `List`. So I need to confirm that `b.a` accepts both, probably as overloads, and that it returns the same provider the old helpers did, including when `providerParams` is null or empty. I also need to check whether `ProviderLookup` or `ProviderFactory` still has callers elsewhere.

A test should pin down two things. First, `engineGetParameters` returns parameters from the expected provider. Second, unwrap in `RsaCipherBase` still yields keys through that same provider.